On a phone, after a not-yet-downloaded book's preview pages have been opened in the slideshow and then closed, the shelf still acts as if a book is being opened. Tapping to download or open that book does nothing. Closing the preview should leave the shelf working again, just as it does after closing the player.

BaseActivity.isReaderOpen blocks a second tap. The shelf screens raise it while they route a book to a reader or player, and the player lowers it when it closes. The shelf screens probably also raise it when they show a book's preview slideshow, but LinkSlideShowActivity never lowers it. Closing or pressing back only clears LinkManager's popup flag and finishes the activity, so the flag stays up and the next tap is ignored. I will lower the flag in onDestroy, guarded by isFinishing(), so that a configuration-change recreation does not release the lock while the slideshow is still up. Doing it there covers both the close button and back, because both paths finish the activity. It is better than clearing it in each handler separately. I also update the docs on BaseActivity and this class.

The test should open the slideshow from the collection screen, close it with btnclose and destroy it. It should then tap btnDownload on the shelf and assert that book 1002 actually downloads.